Three small problems need fixing. On the save-slot screen, pressing key 7 on an occupied slot should ask whether to clear it, but it goes back instead, so slots can't be cleared. In the menu, moving past the first entry while the last one is locked sends the cursor to the top instead of the nearest unlocked entry above it. Resource loading also never closes its input streams, so handles leak on every load.

In the save-slot state, `isBackPressed()` runs first. The existing comment notes that back may already have consumed key 7 on this tick, so the later `consumeKey((byte) 7, true)` call probably never sees the press and state 82 is unreachable. I'll reverse the order. First I test whether the slot name differs from text 953, which probably marks an empty slot. Only then do I consume key 7 and change to state 82, and break. The name test comes before the consume, so on an empty slot key 7 stays unconsumed and the back check still gets it. On an occupied slot key 7 now means clear. Whether other back keys still reach `isBackPressed()` there needs a look. A test should pin down that key 7 on an occupied slot enters 82, and on an empty slot enters 62.

In the menu wrap, when index 3 is locked the code jumps to 0. That skips entries 2 and 1 even when they are unlocked. Setting it to 2 lets the existing `unlockedB` check fall through with a decrement, so the cursor lands on the nearest available entry. That fix needs a test for each unlock combination. In `readResource`, the stream is local to the try, so it can't be closed. I'll hoist it, null-initialised, and close it in a finally block that swallows a close failure. That keeps the current null-on-error result unchanged.